BillingManager has a few rough edges that make it harder to read and maintain. A parameter name is misspelled ("descript"). The billing flow method carries a stray "2" suffix, which suggests an older or alternate version that does not exist. One branch of the pending-order check has a redundant nested null check on the callback. A constructor parameter name does not match the field it sets. I'd like these cleaned up so the code reads clearly. Billing behaviour must stay exactly as it is.

Right now startPurchase takes its description argument as "descript" and passes it to orderInfo.setDesc. The method that checks billingClient and then starts the purchase UI is named launchBillingFlow2, and it is called from the success path where parseResult returns an order id. In the 255002 branch of the order check, the code removes the order from sessionStore, tests callback != null, and then tests it again before calling checkOrder. SkuDetailsCallback's constructor takes "purchaseAndConsumeTask" but stores it in a field named purchaseTask. None of this is a functional bug. It is just naming noise and one dead condition.

I'm renaming launchBillingFlow2 to launchBillingFlow and updating its caller inside this class. The method is public, so I still need to search the project for any outside callers before I rename it. If I find any, they have to change too, or I keep a forwarding method for them. I'm choosing a plain rename over keeping both names, because a "2" with no "1" beside it only confuses readers. Collapsing the doubled null check into one keeps the guard exactly as it is. Renaming parameters in startPurchase and the SkuDetailsCallback constructor only touches local names, so callers and the stored fields are unaffected.

The behaviour should be identical before and after. A test, or at least a quick check, should confirm that a successful order-creation response still reaches the billing flow with the same activity, skuDetails and callback. It should also confirm that a 255002 response still removes the order and calls checkOrder only when a callback is present.